Several screens build their GridLayoutManager with a bare number for orientation, 1 for vertical and 0 for horizontal. A reader has to remember the mapping or rely on a comment next to the call. The orientation should be stated by name everywhere, so each list's direction is obvious at a glance and harder to get wrong. Behaviour must not change.

In this activity the draft music list is built with GridLayoutManager(this, columns, 1, false). A comment explains that 1 means vertical and that the audio sheet further down uses 0, horizontal. The audio sheet recycler then passes a bare 0. The same pattern of magic numbers appears in ElementSeeAllActivity, SubCatShowActivity and FlatSearchByIconOrPackActivity, where 1 is used for vertical grids. The numbers work only because they happen to match the framework's orientation values. Nothing at the call site makes that visible, and the comments only exist to make up for it.

I will use GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL directly. VERTICAL is 1 and HORIZONTAL is 0, so every list keeps the direction it has today. Span counts and the reverse flag stay as they are. Once the constant is used, the comment that decodes the number is redundant, and I can drop it here. Defining local constants or a helper would add a layer without adding any clarity, since the framework already names these values.

There is no logic to test. A quick check should confirm that the draft list still scrolls vertically and the audio sheet still scrolls horizontally.